A Bulk API query on a connection that enables PK chunking (the default) but sets no ChunkSize is not chunked by primary key. The query should be chunked with a sensible default batch size, so large Bulk reads split into manageable batches without extra configuration.

In SelectHandler, the chunk size comes from SettingsUtil.toInt(connection.get("ChunkSize"), 0) whenever EnablePKChunking is true, which is its default, and the SOQL has no ORDER BY, LIMIT or OFFSET. With no ChunkSize property the fallback is 0. So chunking is on in name but no chunk size is sent, and the job probably runs as one unchunked batch. The fix is to make the fallback 100000 instead of 0. Ordered or limited queries and EnablePKChunking=false still force 0, and an explicit ChunkSize still wins. I am not changing what EnablePKChunking defaults to.

The test connects with only UseBulkAPI=true and runs a plain SELECT Id FROM Account. It gets the JobId from Info#TEMP and calls GetJobBatchIds. The batch states should be exactly "Not Processed" and then "Completed". That is the pattern PK chunking leaves: the original batch is not processed and a chunk batch replaces it.